The use-case factories, GetWeeklyAdPages_Factory among them, implement and accept InstanceProvider instead of the Provider interface that the rest of the dependency wiring probably expects. Because of that, these factories cannot be handed straight to code that takes a Provider, and callers must bridge between the two types. Every one of these factories should both implement and accept Provider, and keep behaving as it does now: dependencies are resolved only inside get(), and instances are obtained only through create().

GetWeeklyAdPages_Factory currently implements InstanceProvider<GetWeeklyAdPages>. It keeps three InstanceProvider fields: a ThreadExecutor, a PostExecutionThread and a SavingsRepository. It takes them through a private constructor and exposes a static create() with the same three parameters. The class comment says the dependencies are resolved only when get() runs. The flaw is in the declared types only. The construction logic is fine, but the factory does not fit anything typed against Provider. The sibling factories have the same problem: GetWeeklyAdPageListings, CreateReceiptPreferences, GetTermsUpdateDate and CreateAreasOfInterest.

I could put a small adapter in front of each factory that wraps an InstanceProvider as a Provider. That adds indirection for every binding, and it keeps two parallel provider types alive. Changing the declared type directly is simpler. I'll switch the implemented interface, the field types, the constructor parameters and the create() parameters to Provider, and leave the bodies alone. The parameter order must stay as it is in each class. CreateReceiptPreferences_Factory deliberately takes the repository first, and its comment calls that out. Swapping the order there would break its callers.

The hunks don't touch the import lines, so I still need to check that Provider is imported or otherwise resolvable in each of these files. Callers of create() that build InstanceProvider instances will have to pass Provider values, and I have to find them. More factories in this package probably follow the same pattern and need the same treatment. A test should pin down a few things. Each factory should be assignable to Provider. create() should accept Provider arguments in the declared order. get() should pull from the supplied providers only when it is called. For CreateAreasOfInterest, which its comment says is not cached, repeated get() calls should return separate instances.